The create-task test never checks what a freshly opened Create Task screen shows before anything is typed. A new task should start assigned to "Me", with the project shown as "Not Selected" and the due date as "None". Without a check, a regression in these starting values would go unnoticed.

In CreateTaskTest, the flow opens the screen with openCreateTask(dash) and goes straight to typing a title and details into taskTitle_edittext and taskDetails_edittext. Nothing asserts the screen's starting state. Yet the assignee, accounting (project) and due-date fields are what a user sees first, and other tests in this batch also pin down visible behaviour that was previously unchecked. I want the defaults held fixed: "Me" in assignee_textview, "Not Selected" in accounting_textview and "None" in duedate_textview.

The checks belong right after the screen opens and before any field is touched. Otherwise they could pick up values the test itself set. This flow also adds bob as a project member first, so the defaults should not depend on that setup. That still needs a look in the activity that fills these labels. I compare getText().toString() exactly, so any change to the wording breaks the test on purpose. No production code needs to change for this. It is an added assertion on existing behaviour.